The task that loads an account's stashed app messages needs to run against the current database and entity API. Today it reads the stash through `getArticleStashDao().listByAccountId`, pulls each item straight out of the `singleAppMsgItem` field, and, when no `mid` is set, fills it from the first item's `mid` field, boxing it with `new Integer`. The load should get the account's stash pages from the DAO that serves them now. It should read each item through its accessor. It should take the fallback id from the first item's `multiAppMsgItemId`, so the list and the article parameter stay correct.

Right now `invokeSuspend` asks `BizDatabaseHolder` for the database and calls `getArticleStashDao().listByAccountId(accountId, false)`. It maps each `SingleAppMsgItemAndStash` to its `singleAppMsgItem` field. If `articleTaskParam.mid` is null, it sets it from the first item, boxing that with `new Integer`. The listing should now come from `getMaasImageDao().listPages` with the same account id and `false` flag. The wrapper's item should be read through `getSingleAppMsgItem()`, and the id field to use is probably `multiAppMsgItemId`. I still need to look at the DAO and entity classes to confirm that signature and those field names. I keep the mapping loop and its capacity hint as they are, and swap only the accessors. I use `Integer.valueOf` instead of `new Integer`, because the constructor is deprecated and `valueOf` may reuse cached instances. Nothing here relies on boxed identity, so the change is harmless.

Behaviour on the edges should not move. An empty stash still leaves `localAppMsgList` and `mid` as they were, because with no items the block holding the fallback is not entered. A `mid` that is already set is still never overwritten. With several items, the first one still wins. Other callers of the old DAO method or the `singleAppMsgItem` field probably need the same update. The related coroutine launches elsewhere are also moving from `launch$default` with mask 3 to explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` arguments. A test should cover three cases. First, the list maps exactly the stored items for the account. Second, a null `mid` takes the first item's `multiAppMsgItemId`. Third, an empty stash leaves `mid` null.